The main screen has several rough edges. When the very first page load fails, the retry button does nothing useful, because there is no page to reload yet. A delayed "hide the loader" step can still run after the error screen appears and disturb it. Links that point to another site open inside the app, when they should open externally the way tel: and mailto: links already do. Both image download paths leave their HTTP connection open if anything throws partway through. Retry should really retry, the error screen should stay put, off-site links should leave the app, and connections should always be closed.

The retry handler in MainActivity hides the error page, shows the loader and calls webView.reload(). That works once a page has loaded. But if the first load of MAIN_URL failed, webView.getUrl() is probably null and reload has nothing to reload, so the user stays on the spinner. I'll load MAIN_URL when getUrl() is null and keep reload() otherwise. The test should check both cases. A retry after the initial failure should make the last loaded URL the main one. A second retry after a later error should count as exactly one reload.

HidePageLoadingRunnable calls showLoading(false) without any condition. It is posted after a page event, so it can fire after showErrorPage has already run, and hiding the loader at that point probably interferes with the error layout. The simplest guard is to skip it while errorLayout is VISIBLE. Cancelling the posted runnable from every error path would also work, but it needs more bookkeeping. The retry path calls hideErrorPage before showLoading(true), so the guard doesn't block a real retry.

In shouldOverrideUrlLoading, only tel: and mailto: go to an ACTION_VIEW intent, and other URLs stay in the WebView. I'll add a host comparison, comparing Uri.parse(MAIN_URL).getHost() with Uri.parse(url).getHost(), and send any mismatch to the same intent branch, which keeps the existing try around startActivity. The check has to use the real host and not a substring match, so a URL like https://other.example/s1.example/2 goes outside. The test loop should include that case. Schemes with no host give null. Because equals is called on MAIN_URL's host, a null from the clicked URL counts as a mismatch and goes external. That is probably acceptable, but the odd schemes that reach this branch still need a look. Image URLs are matched by extension before this check, so they still go to startDownload.

The two download runnables call connection.disconnect() only at the end of the try block. Any exception thrown while reading or decoding skips it. I'll declare the connection as null before the try and disconnect it in a finally block when it isn't null. The catch blocks still post the same toast runnables. The same pattern goes into both the save and the share-style runnable so they stay consistent.